The unit conversion list adapter calls BaseQuickAdapter and BaseViewHolder through short one-letter names: h for the view-type lookup, e for row binding, and i, j, k and g on the holder. Nobody can tell from reading it which library hook or helper runs, and the other adapters being brought onto the named API will not match it. Rewrite the adapter so that it overrides and calls the library's readable, documented methods. The header and unit rows must keep exactly the same visibility, text and long-click behaviour.

Today UnitConversionAdapter overrides h(int) to choose the row type. A row whose unit is "进制类型" gets ITEM_TYPE_ONE and becomes a type header. Every other row is a unit row. The adapter also overrides e(holder, item) to bind rows. Inside it, k appears to show a view, i to hide one, j to set text, and g to fetch a view before a long-click listener is attached. Those meanings only come out of reading how each call is used. The same methods appear elsewhere under descriptive names: getDefItemViewType, convert, setVisible, setGone, setText and getView.

I'm going to rename in place and keep the logic untouched. I could add thin local wrappers around the single-letter methods, but that would keep the opaque names alive. It would also split this adapter from the sibling adapters that are being converted directly to convert, setVisible, setText and getView. The overrides have to match the base class signatures exactly. If a name is wrong, the @Override annotation makes the build fail instead of letting the default binding run in its place. I still need to confirm that getDefItemViewType and convert are the hooks the base adapter really calls.

The null guard on holder and item stays. So does the per-row recompute from checkIndex, which needs rows to be rebound and checkIndex to stay inside mData, and the creation of a ValueLongClickListener for each unit row. The mapping is fixed: i becomes setGone, k becomes setVisible, j becomes setText, and g becomes getView. A test should check three things. A header row shows ly_item_conversion_type with the unit name and hides ly_item_conversion_unit. A unit row does the reverse and shows the formatted curData in rc_transform_value. A long press on rc_transform_value reaches the listener.